The bonus task screen does not build against the libraries it uses. It calls methods with single-letter names such as a(), b(), c(), d() and i() on KProgressHUD, the action bar, the AdMob interstitial, its AdListener, AdRequest.Builder and AdSize. It also imports Volley and ViewIds from project packages where the project's Volley and ViewIds classes don't live. Two model accessors are called by the wrong names. The screen should compile and behave as intended: the progress HUD shows and dismisses, ads load, show and close, and task requests send the right user id. This blocks the build and keeps the screen hard to maintain.

Today the activity builds its progress HUD three times: in loadTasks, in showFacebookInterstitial, and before the AdMob interstitial. Each time it uses a chain of calls named a(false), b(color), a(2), a(0.5f) and c(), and it closes the HUD with it.a(). The action bar is hidden with i(). The adaptive banner size comes from AdSize.a(this, adWidth). The AdMob listener overrides a() and d() and checks b() and c() on the interstitial. The test device is added with b(...) on the request builder. What these names mean is unclear, and they don't match the public APIs of the libraries, so nothing here resolves.

The fix is to map each call to the library method it has to be, and I can do that from argument types and context. The HUD's boolean setter is setCancellable, the int one is setAnimationSpeed, the float one is setDimAmount, the colour setter is setBackgroundColor, and the trailing no-arg call is show(). The no-arg a() inside the isShowing guards is dismiss(). The overloaded a is the easy place to slip, so I resolve each call by its argument type rather than by position. On the action bar, i() right after fetching supportActionBar is hide(). For AdMob, the listener's a() starts the next task activity after the ad, so it is onAdClosed. The d() override dismisses the HUD and then shows the ad if it is ready, so it is onAdLoaded, with isLoaded and show() on the interstitial. The builder call that takes the test-device string is addTestDevice. The AdSize factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which HistoryFragment already uses the same way.

I could wrap these libraries in a small adapter with the short names, but that keeps the unclear names alive and adds a layer for no gain. The other screens (SplashActivity, GroupFragment) are getting the same direct renaming. HistoryFragment already calls the named KProgressHUD chain. Calling the real APIs directly keeps all of these consistent.

The imports need the same treatment. StringRequest, Volley, DefaultRetryPolicy, Request and Response should come from com.android.volley and its toolbox package, and ViewIds from com.obmevel.news.views. Two accessors also need fixing. The session lookup in getParams should be getUserId(), matching how HistoryFragment reads the uid from UserSession. The cart item's ad type should be read with getAdType() when setting AdManager.deviceModel. I still need to confirm that both accessors exist under those names on their classes. The comment above the AdMob listener still speaks of a() and d(). It should probably be reworded in terms of onAdClosed and onAdLoaded so it stays accurate.

For edge cases, behaviour should not shift. Every dismiss stays behind the isShowing check, so the HUD is never dismissed twice when several Facebook callbacks fire. The AdMob path still dismisses the HUD only on load. The load-failure path still opens the task activity without touching the HUD, as the existing comment describes, so the HUD can stay up there. That is existing behaviour I'm not changing in this step. The warning that hash() must return a decimal integer string also stays relevant.

A test should first confirm the module compiles. Beyond that, it should pin down a few things. The request parameters carry uid taken from the session's user id, plus alterkey. Selecting a task stores the item's ad type in AdManager.deviceModel. The HUD is showing while tasks load and is gone after the response arrives. On the AdMob path, closing the ad starts the ElevationAct activity for that position.